In the analytics request queue worker, the variable holding the list of queued item IDs read from the DAO is named `queueSize`, though it holds the IDs themselves, not a count. That makes `queueSize.size` and `queueSize.take(...)` confusing to read. The variable should be named for what it holds, with behaviour left unchanged.

Inside the transaction, `analyticsDao.readQueueIds(configuration.qualifier.value)` returns the queued IDs. The code then compares their count to `configuration.minBatchSize`, takes up to `configuration.maxBatchSize` of them to mark with a fresh request ID, and reports whether more remain than fit in one batch. All of that uses a local called `queueSize`. That name suggests an integer, so `queueSize.size` reads like a mistake. `queueSize.take(...)` also hides that real IDs are being sliced and then passed to `updateRequestId` and `AnalyticsServiceRequestWorker`. I am renaming it to `queueIds`.

This is a rename only. It is local to the transaction lambda, so nothing outside the file changes. The `>=` and `>` comparisons, the `take` bound and the enqueue after commit all stay as they are. Existing tests covering the batching threshold and the "more remain than fit in one batch" flag should pass unchanged. No new test is needed, since there is no behaviour change.